The zero-publish page's test only checks that the marquee notice mentions 代币 and the 黄金I-钻石I range. It never checks that the user can act on that notice. Tapping the "签到" text should take the user to the sign-in page, where they earn 代币. The test should prove that path works.

The test in ZeroPublishAcTest reads the notices from the MarqueeView. It asserts there is exactly one notice and that it mentions 代币 and 黄金I-钻石I. It stops there, so nothing verifies that the "签到" entry on the page leads anywhere. Across the suite, tests are moving away from clicking views by id and towards tapping the visible text, as a user would. Examples are the "申请认证", "明细" and "新建" taps in the other tests. I'll follow that pattern here.

I'll locate "签到" with AppTestSupport.findText on the decor view and press it with AppTestSupport.tap. Then I'll read Robolectric's shadowOf(page).getNextStartedActivity(). The test should pin that the started component's class name equals SignInActivity. Comparing class names rather than calling openNext keeps the test light, since only the launch itself matters. One thing to keep in mind is that findText should match the intended "签到" view and not another node holding the same text; that still needs a look.